The Room implementation class for the gallery database resolves its table names, column names, SQL statements and identity hashes through two different string-decoding helpers at once: some calls use StringCodec and others use StringDecoder, sometimes within a single statement. The rest of the codebase is being moved onto one decoder, and this class should follow so that every literal comes from the same source. Schema validation, the open-helper identity hashes, the invalidation tracker and clearAllTables must behave exactly as before, and the class should no longer depend on the StringCodec helper.

Right now the generated database class mixes two helpers with the same call shape, StringCodec.decode and StringDecoder.decode, each taking an empty byte array and an integer key. In onValidateSchema the gallery column map is built from both. One column entry takes its map key from StringCodec and its type string from StringDecoder. The TableInfo for the expected schema gets its name from StringDecoder, while TableInfo.read gets the table name from StringCodec. The two hash arguments passed to the open-helper callback, the table name given to InvalidationTracker, and most of the statements in clearAllTables also go through StringCodec. Only a few calls, such as the mismatch message parts and the final execSQL, already use StringDecoder.

The need is consistency. Other classes are being moved onto StringDecoder as well: the binding mapper drops StringCipher and the ROM utility drops ByteStringDecoder. Keeping a second decoder alive for this one class means one more helper to maintain, and keys that only make sense against a particular table. I want every literal in this class resolved through StringDecoder, and the app.util.strings.StringCodec import gone.

I keep every integer key exactly as it is: 67, 220, 161, 145 and so on for the columns, 186 for the table read, 7 and 110 for the hashes, 133 for the tracker, and 105, 63 and 21 in clearAllTables. I only change the owning class. The alternative the code itself suggests is to move the StringDecoder calls over to StringCodec instead. That goes against the direction of the other files, so I'm not doing it. I'm also not replacing the calls with plain literals, because I won't read the string tables and that would reach beyond this class.

The main risk is that the two decoders may not return the same string for the same key. If StringDecoder's table does not give the expected values for these keys, schema validation breaks: the expected TableInfo would not equal the one read from the database, and Room would report a mismatch or fail to open. A wrong hash would make Room treat the schema as changed. A wrong table name would make TableInfo.read or the invalidation tracker look at the wrong table, and clearAllTables would run the wrong statements. So before relying on this, I need to confirm that StringDecoder yields the intended value for each of these keys. This is especially true where one column entry has different keys for its map key and its column name (161 vs 145, 249 vs 202, 204 vs 135, 92 vs 234). Those pairs must still agree the way Room expects.

StringDecoder is already used unresolved in this file, so it is probably imported or accessible already; I still need to check that import stays valid once StringCodec's import goes. I also need to check whether anything else in the project still references StringCodec. If nothing does, it may be removable later, but that is separate work.

For tests, an instrumented Room test should open a database created at the current version and confirm that onValidateSchema reports a valid result, which shows that column names, types, table name and hashes all resolved correctly. A second check should insert a gallery row and run clearAllTables, confirming the table ends up empty and that no transaction is left open. A third should observe the gallery table through the invalidation tracker and confirm a write triggers it, which pins down the name passed to InvalidationTracker.